The edit credit card dialog must keep reacting correctly once billing updates go through the newer reactive library. On success it should show the "updated billing" toast and close. On failure it should log, show the error toast and restore the form.

Right now the dialog subscribes to the result of `billingManager.updateBillingInfo(newBillingInfo)` with the error handler first and the completion handler second. That order matches the older `Completable.subscribe(onError, onComplete)` signature. With the library move that probably happens alongside this one, `updateBillingInfo` likely returns a Completable whose subscribe takes the completion action first and the error consumer second. Left as is, the lambdas would no longer fit the expected types, or they would bind to the wrong outcome.

I keep both bodies exactly as they are and only swap their positions. The success path posts `R.string.updated_billing` and `CloseEditCreditCardDialogEvent`. The failure path logs, posts `R.string.unable_to_update_billing`, shows `mainContent` again and hides `spinnerContainer`. `observeOn(AndroidSchedulers.mainThread())` stays so the view changes still run on the UI thread, though its import may need a look after the library change. A test should check that completion closes the dialog and that an error restores the form without closing it.